StreamSource still depends on the old buffers.DataBuffer type, so it cannot be used with the hierynomus protocol commons Buffer used elsewhere. It should wrap that Buffer directly and keep reading into a caller's array, still reporting buffer failures as IOException.

StreamSource holds a public DataBuffer field and takes one in its constructor. Its read path caps the request at source.available(), calls readBytes(buf, toRead) and turns DataBufferException into IOException. I want it to take com.hierynomus.protocol.commons.buffer.Buffer instead, so callers holding that Buffer can pass it straight in. Adding an adapter around DataBuffer would keep two buffer abstractions alive, so I am swapping the field type, the constructor parameter and the imports. Because source is public, anything reading the field gets the new type and needs a look.

The read maps to readRawBytes(buf, 0, toRead). I pass offset 0 on purpose, since the old call had no offset and filled from the start of buf. The checked exception becomes Buffer.BufferException, still wrapped as the cause of an IOException. The available() capping is untouched. A test should read from a Buffer with fewer bytes than requested, check the returned count and that buf starts at index 0, and check that a buffer failure arrives as an IOException with the cause kept.